On the search results screen, pulling down to refresh triggers the "fetch the next page" logic, while scrolling to the bottom does nothing. Paging should run when the user reaches the end of the list, and a pull-down should not append more results.

In SearchResultActivity the two list callbacks are crossed. The body that checks whether more "local" results exist lives in onRefresh. That body compares searchResultModel.localList.size() against Integer.parseInt(totalCount_local), skips an empty total, and fetches the next page if fewer are held. onLoadMore is empty. So a pull-down gesture pages forward, and reaching the bottom never does. The comment above the method already describes load-more behaviour, e.g. 10 held of "25" loads more and 25 of "25" stops, so the body is right and only its callback name is wrong.

The fix is to move the paging body to onLoadMore and leave onRefresh empty. I keep the logic unchanged, including the empty-string guard and the parseInt that throws on other non-numeric totals. No other file changes, and the list view's callback wiring probably needs a look. A test should pin that onLoadMore fetches when fewer results are held than the total and stops when they are equal, and that onRefresh appends nothing.